The constructor of DropdownMenuContent takes its selection callback as a SelectCallback. The callers and the rest of the menu code work with the generic i6.c_2 callback interface. The menu should accept that callback type so the dropdown can be built and wired consistently with neighbouring components.

Right now DropdownMenuContent declares its onSelect constructor parameter as SelectCallback. Another parameter uses a generic i6 interface, i6.a_2 for closeAction, and the class itself implements i6.f_2. Related code is also being renamed in the same pass. For example, DeleteEntryAction now reads opInfo.historyEntry instead of opInfo.containerType, and repository.selection instead of repository.entries. So the callback type is probably being moved to the generic i6.c_2 shape as well. Changing the parameter type to i6.c_2 is the smallest fix. I could wrap the callback in an adapter instead, but that adds a layer for no gain.

The constructor body should stay the same. Still, I need to check that the field holding onSelect and every place that invokes it match i6.c_2's method signature. Every caller that builds DropdownMenuContent also needs to pass an i6.c_2. A test should build the menu with an i6.c_2 callback, pick an item, and confirm the callback fires.